When trip results for a search come back after the user has already left the search tickets screen, the result handler still runs its view updates. It either shows the list or the error container on a screen that is gone. That work is wasted, and it can touch views that no longer exist. Once the screen is left, results arriving late should be dropped.

In SearchTicketsScreen, the onSuccess callback of GetTrips creates a fresh MainScope and launches a coroutine. Inside it, withContext(Dispatchers.Main) updates the views: an empty list shows the error container, otherwise the list is shown. That MainScope is tied to nothing. If the user navigates away before the network call returns, the coroutine still runs and touches the fragment's views. I want the work bound to the screen's lifetime. The fragment's lifecycleScope does that, because it is cancelled when the fragment is destroyed, and it already dispatches on Main. I am not keeping a cancellable MainScope field and cancelling it by hand, because lifecycleScope gives that for free. I leave the inner withContext(Dispatchers.Main) in place. It is redundant but harmless.

This swaps the MainScope import for androidx.lifecycle.lifecycleScope. The comment should also say that the scope is cancelled once the screen is left. One case still needs a look: lifecycleScope outlives the view, so between onDestroyView and onDestroy the coroutine could still run. viewLifecycleOwner's scope may be stricter, but its getter throws once the view is gone, so I would have to check how that interacts with this callback. A test should leave the screen before onSuccess fires and check that no view update happens.